The click handler that serves many screens (endpoint sync retry, data source back, draft camera permission, message and share dialogs, image reload, licenses, opening case-note documents) is hard to read and maintain. It calls fragments, dialogs, live data and coroutine launching through short, unclear names that hide what each branch does. I want every branch to use the standard, readable platform and coroutine calls with the same behaviour, so reviewers can tell at a glance which activity, context, lifecycle owner or dismissal is involved. No user-facing change is intended.

Right now most branches of `onClick` go through names I can't read at a glance. The fragments use `Z()` where they mean the hosting activity, `c0()` for the context and `s0()` for the view lifecycle owner. Live data is observed with `e(...)` and set with `k(...)`, and dialogs close through `s1(false, false)`. Only the context lines and the comments make the intent clear. The endpoint sync retry is the worst case: `f_2.d(d_2.d(m_2.a), null, 0, new EndpointSyncRunner(activity, null), 3)`. The comment above it says it runs the sync on the main dispatcher, but the call reads as noise.

For the fragment and dialog branches I'll use the standard member each short name stands for. That means `getActivity()`, `getContext()`, `getViewLifecycleOwner()`, `observe(...)`, `setValue(...)` and `dismiss()`. `dismiss()` is the non-state-loss, non-state-saved dismissal, which matches the two `false` arguments passed today. Branch 7 calls `c0()` four times to build the `DocumentTable` instances, the session directory and the error toast. All of them become `getContext()`, and the control flow stays as it is. The lastOpened stamp still happens before the update, and the early return still skips the toast. In branch 5 the observer is still attached before the background thread starts. A missing context still posts an `ImageLoadFailed` instead of starting the thread.

For the sync retry I want an explicit `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the current call looks like a defaults mask covering exactly those two parameters, so spelling the defaults out should keep the semantics. The unclear imports `b6.d_2`, `fj.f_2` and `kj.m_2` can go, replaced by the kotlin and kotlinx imports.

The body is the open question. I could keep `new EndpointSyncRunner(activity, null)` and only rename the surrounding call. But the runner class is as opaque as the call, and a lambda that calls `activity.runEndpointSync()` and returns `Unit.INSTANCE` says what happens. I still need to confirm that `runEndpointSync` exists on the activity type and does what the runner body did. If that work relied on suspending, a plain call that ignores the continuation would run synchronously on the main thread, and that could freeze the UI. I also need to check that a Java lambda fits the `Function2` parameter that `launch` expects.

The edge cases are mostly null handling. `getActivity()` can return null, and branch 1 already guards it. Branch 3 casts the result straight to `BaseActivity` just as before, so a detached fragment behaves no worse than it does today. `getContext()` in branches 6 and 7 is also unguarded, as it is now. Branch 7's null checks cover the document and its file but not the context, so the `getFilesDir()` call would fail on a null context exactly as before. The retry branch still hides and disables the retry button before launching. No other file needs to change for the renames, assuming the project already exposes these framework methods under their standard names.

A test should click each affected action and check the outcome stays the same. The sync retry hides the button and runs the sync on the main thread. The data source back button pops the activity. The message and share dialogs close. The image retry shows the progress bar and delivers either a result or `ImageLoadFailed` to the observer. Opening a case-note document with a missing file shows the error toast. The sync retry matters most, because the launch mechanics change there.